ReferemceActivity builds its reportPortfolios request from a full URL string written inline, repeated in two methods. Like many other activities, it hardcodes the server host. The endpoint should come from the app's shared URL definitions so a host change needs no edits in each screen.

Right now ReferemceActivity creates a KHttpRequest in two places, and each one is given the literal reportPortfolios address with the scheme and host written in full. Other activities do the same thing with their own endpoints, and the hosts in those literals differ from screen to screen. Changing the environment therefore means finding every such string. The app already seems to keep its endpoint addresses in LhhURLConstant under o2o.lhh.cn.framework.appUtil, so I'll import that and pass LhhURLConstant.reportPortfolios in both call sites. I'll leave the isShow flag and the callbacks as they are.

I still need to confirm that a reportPortfolios field exists there and that it resolves to the same path. The host it uses may not match the old literal, so I have to check that before relying on it. I'll make the same swap in the sibling activities, such as ReferemceDefActivity and NengLiListActivity. A check should pin down that both requests still reach the reportPortfolios endpoint.